The accessors on CommentsApi for the listener told when a rating is sent successfully are misleadingly named getOnCommentsClickListener/setOnCommentsClickListener. They hold an OnRateSentWithSuccessListener, not a click listener. They should be renamed to match the listener type, so callers aren't confused about what they register.

Today CommentsApi stores mOnRateSentWithSuccessListener, a CommentWritePresenter.OnRateSentWithSuccessListener whose Javadoc says it is told each time a rating is sent with success. But its getter and setter are called getOnCommentsClickListener and setOnCommentsClickListener. That name suggests a tap handler on the comments UI. Anyone wiring it up, like the app's init helper, is likely to misunderstand when it fires. The fix is a straight rename of both accessors to getOnRateSentWithSuccessListener and setOnRateSentWithSuccessListener. This matches the field, the interface, and the presenter's own getOnRateSentWithSuccessListener, which just forwards to CommentsApi. I considered keeping the old names as deprecated aliases, but the callers can be updated together, so a clean rename keeps the API smaller.

The callers to update are InitHelper.initCommentApi, the presenter's forwarding getter, and the CommentsWriteFragmentTest setup. Any other uses of the old names across the project still need a search. Behaviour does not change, and the nullable getter contract stays. The existing fragment test, which collects sent rates via the setter, should still show the listener receiving the rate after a successful send.